Mirroring calculations into a destination exercicio is unreliable when the destination has no matching Divida or Tributo yet. The copies are built but never persisted, so later lookups in the same mirroring run do not find them, and duplicates or unsaved references can result. The mirrored Divida and Tributo should be stored in the destination year once, and be reused for the rest of the operation.

Today findOrCloneDivida searches for a destination Divida with the same entidade and code and, failing that, returns a shallow clone via cloneEntity with a null id and the destination exercicio, but unsaved. findOrCloneTributo does the same for Tributo. Because nothing is persisted, a second lookup in the same call misses the copy and clones again. I want each clone saved through dividaRepository and tributoRepository before returning, so the persisted entity comes back and subsequent searches hit it.

Saving the Divida exposes a problem: the shallow clone shares the source's tributos, formasPagamento, gruposVencimento and descontosPorDia lists, and Hibernate rejects a collection referenced by two owning entities. So I give the new Divida its own empty lists before saving, rather than deep-copying children here; the children probably get mirrored separately. Tributo probably has no such shared collections, but that still needs a look. The javadoc must also change, since it currently says the copy is unsaved. A test should call the mirroring twice for the same Divida and assert one destination row, with collections distinct from the source's.